The app has no way to send the user's profile to the backend. The server expects profile data posted to /user/info, but the HTTP API layer only covers login and the sport and aim commits. We need the client to be able to submit profile information so that it is stored server-side.

Every call in HttpApi is a thin static wrapper. It takes a Context, a request entity and an HttpCallback, and hands them to HttpClient.post with a fixed path. login does this with "/user/login", and commitAim and the other commits presumably do the same. Nothing targets "/user/info", so a screen that edits the profile has no sanctioned route to the server. I'd rather not call HttpClient.post directly from the UI. That would scatter endpoint strings around the codebase.

So I'll add a matching static method next to login and point it at "/user/info". It will take a CommitUserInfo entity in the request package, following the Commit* naming of its siblings. That class probably still needs to be written or checked so it serializes the fields the server expects. Errors and responses go through the callback, as with the other calls. A test should check that the method posts to exactly "/user/info" and passes the same request object and callback through to HttpClient.